TransferHomePageActivity's helper classes (its click, text and result listeners, which live outside the activity) cannot reach the activity's private state or actions. These include the history list, payee arrow, account input, transfer request, payee, history-click flag, contacts, host activity, and the query, account-page and contact-picker actions. As a result the transfer home page does not build or work. The activity should let those collaborators read and update that state, call those actions, and toggle the delete button and next button when the account field gains or loses text.

Right now TransferHomePageActivity keeps its views and state in private fields: historyListView, payeeTriggerArrow, payeeAccountInput, transferRequest, payee, clickedHistoryItem, contacts, mAct, accountDeleteButton and nextButton. The actions queryPayee, openAccountPage and pickContact are private too. The separate listener classes that drive this page expect static accessors taking the activity as the first argument. Nothing on the activity provides those, so those call sites probably fail. I still need to check each caller against the signatures I add.

I'll add small static methods on the activity that match the names the callers already use. There are getters for the list, arrow, input, request and contacts, and setters for payee, request and the clicked flag. There are also pass-throughs to queryPayee, openAccountPage and pickContact, and several accessors that all return mAct. I'm not renaming them to descriptive names the way the TransferAccountActivity helpers now do. Keeping the existing names means none of the listener classes have to change, so this file stays the only thing to touch. The one real piece of logic is onAccountInput. With text present it makes accountDeleteButton VISIBLE and enables nextButton. Without text it sets the button to GONE and disables nextButton. mAct is returned as BaseWalletProxyActivity, so that import is needed. I should also confirm the field's declared type is compatible.

One edge case: the four overloads of a differ only in their second parameter (Payee, TransferRequest, boolean, String). A caller passing a bare null would be ambiguous, so callers must pass typed values. The mAct accessors are interchangeable. A test should check that onAccountInput(true) shows the delete button and enables next, and that false hides it with GONE and disables next. It should also check that each setter's value is what the matching getter or field then returns.